When live subtitles are started and the transcription service rejects a chunk (for example with a 401), the session should stop cleanly. It should show a "Realtime subtitles failed" message, leave no subtitle track attached, and not report completion. A silent or half-finished session misleads users.

The existing tests cover a realtime session that runs to the end. That session writes an SRT with cues offset into the timeline, clears `isRealtimeSubsActive`, and probably shows a completion toast. Nothing checks what happens when a chunk request fails mid-session. I suspect the failure is either swallowed and the loop keeps going, or the partial file still gets attached as an external subtitle and reported as complete. The result I want: the first rejected chunk ends the session. The user sees "Realtime subtitles failed", `isRealtimeSubsActive` goes false, and no track is added.

To do that, the per-chunk transcription error has to reach the session loop, where it can stop the loop and skip the attach-and-complete path. I would rather not retry or skip the bad chunk. An auth rejection will not fix itself, and quietly dropping chunks would leave gaps that the user never hears about. The test stubs the transcription endpoint to answer 401 and waits for the failure toast. It then asserts three things: the session is inactive, the external subtitle list is empty, and the completion toast was never shown.